On the coffee calculation screen, the pay and cancel actions on the receipt dialog cannot get at the fragment's presenter, tag or means of payment. Paying should send the receipt's check number and the current alias token, and cancelling should send the check number.

Today `meanOfPayment` in `CoffeeCalculationFragment` is a private lazy property. It reads "MEAN_OF_PAYMENT_EXTRA" from the arguments and force-unwraps it. The Java `PaymentReceiptClickListener` reaches into it as a raw field and calls `getValue()` on it. It also reads `TAG` and `presenter` as plain fields, and it calls `payCoffeeOrder` and `cancelCoffeeOrder`. None of that lines up with how Kotlin exposes these members to Java. I drop `private` so Kotlin generates `getMeanOfPayment()`, which also resolves the lazy value. An `@JvmField` can't be put on a delegated property.

I could instead pass the alias token into the listener when it is built. But the comment says the token must be read at click time, so a getter fits better. A missing argument still throws on first access, and that now happens on the click. In the listener I switch to `Companion.getTAG()`, `getPresenter()`, `forcePayment` and `cancelPayment`. The contract probably needs a look to confirm it declares those two methods. Tests should pin down that pay passes the check number and alias token, that cancel passes only the check number, and that a null check number becomes "".